Each direct call creates a WebRTC audio source for the microphone track, but nothing ever releases it. When the call closes, the track, video source, peer connection and factory are torn down, and the audio source is left behind. Repeated calls therefore leak native audio resources. There is a related problem: if the call has already finished while setup is still running, the system audio mode is set to in-communication and stays that way. Every native object a call creates should be freed on close, and the audio mode should return to normal.

In setup, the code calls `peerFactory.createAudioSource(MediaConstraints())` inline, inside the `createAudioTrack` call. The result is never kept. `close()` disposes `pc`, `track`, `cam`, `videoSource`, `textureHelper` and later `egl`, then nulls the fields. Because no reference to the audio source exists, it cannot be disposed. Disposing the track probably does not release its source. The video path already handles this by keeping `videoSource` as a field, so I'll do the same with an `AudioSource?` field.

I'll dispose the audio source right after the track. The existing comment says things are disposed before the audio module and EGL context they were built with, and the source should likewise go before `factory` and `adm`. I'll wrap the call in `runCatching` like its neighbours, and null the field along with the others so a second `close()` is harmless.

Setup also sets `audioManager.mode = MODE_IN_COMMUNICATION` and relies on `close()` to restore `MODE_NORMAL`. If `close()` has already run during setup, meaning `done` is set, that restore has already happened and is now overwritten. So right after setting the mode I'll check `done` and put it back to normal. A narrow window remains between the set and the check, but this closes the common case. The new import for `AudioSource` is the only other edit.

A test should check that after `close()` the audio source is disposed and the field is null, and that closing twice does not throw. It should also check that if the call is marked done before setup reaches the audio-mode line, the mode ends up as `MODE_NORMAL`.